The error-chapter fragment no longer builds against the current ChapterBean: the Kotlin callers need to use the name the bean actually exposes for the error count. The build must work again, and parsing of the chapter list must behave as before.

The fragment parses the chapter JSON twice, in two parse loops with the same shape. Each loop fills a ChapterBean with chapterId, chapterName, the error count and ifJunior. The error count still comes from obj.getString("errorNumber"), which throws when the key is missing. The assignment goes through errorNum, but ChapterBean now appears to expose that property as ErrorNum. That is probably due to how its accessor or field is named, so the old reference no longer resolves. Other beans across the project show the same mismatch, such as item.UserImg, Question_Bean's setters becoming properties, and address.districtID. So this is one sweep of caller updates to match the bean declarations, not a behaviour change.

I could rename the bean member back to errorNum instead. But other readers of ChapterBean probably already use ErrorNum, so I only update the two callers here. The JSON key stays "errorNumber", and the missing-key behaviour is unchanged. A test should parse a sample payload and check that ErrorNum holds the errorNumber string in both loops.